The personal center's list no longer builds against the reworked personal center view, the shared paged list view and the item model. The updater that runs when a page of results arrives still expects the old names for the result list, the item content, the end-of-list flag, the reload state, the host and the empty view. I want it to use the current names while keeping its behaviour: drop entries with no content, track the last page, append or replace the shown list, reuse or create the adapter, and toggle the empty view.

PersonalCenterListUpdater runs on the UI thread once a page of the personal center list comes back. It first walks `result.items` and removes every entry whose `detail.content` is null, stepping the index back after each removal so consecutive nulls are both caught. It then records the page count, sets the list view's end flag when the current page equals the page count exactly, dismisses the progress dialog and stores the result. For pages after the first it appends to the shared list and notifies the adapter. For page one it replaces the list and either reuses the adapter when a reload is in progress or builds a new one. Finally it shows the no-data view or the list depending on whether any entries remain.

The logic is fine, but every name it reaches for has moved. WeShopPersonalCenterView now keeps an `activity`, an `emptyView` and a `refreshing` flag, and its list is a PagedListView whose end marker is `reachedEnd`, which the friend feed view already uses. The result now carries its entries as `itemList`, and an entry is an ItemData whose content lives in `article`. So the updater has to switch to `itemList`, cast to ItemData and test `article == null`, set `reachedEnd`, go through `isRefreshing`/`setRefreshing`, pass `getActivity` to the PersonalCenterAdapter constructor, and toggle `getEmptyView`. The accessor names on the view are my reading of its new fields. I still need to check that the static accessors exist under exactly those names, and that the adapter constructor accepts the activity type.

I could add old-name shims on the view or on the result type so this class stays untouched. But that would leave two vocabularies for the same state. The view file is new and already written in the new terms. A straight rename inside the updater keeps the control flow the same, and it keeps the refresh flag, end flag and empty view aligned with what the view itself reads.

Two edge cases need care. The filtering loop removes from the same list it indexes, so it must keep the `i--` after each removal. Otherwise `[a, null, null, b]` would keep the second null, and I should update the comment so it talks about entries with no article. The cast also matters. The list is a raw ArrayList, so a wrong element type would only fail at runtime, and I need to confirm that whatever fills `itemList` really produces ItemData. The end-flag comparison stays an equality check here. I am only renaming the field it writes.

Other callers of the old names probably exist among the personal center's helper tasks, such as the reloader and the load-more tasks. The adapter's `items` field is still assigned directly on refresh, so PersonalCenterAdapter must keep a public field by that name. Those need a pass so the whole group compiles together.

A test should feed a result with `itemList` of `[a, null-article, null-article, b]` and expect two entries. On page one with the refreshing flag set and an adapter present, the adapter should get the new list, be notified and have the flag cleared. On page one without an adapter, a new adapter should be attached. Later pages should append to the existing list. `reachedEnd` should be true only when the current page equals the page count. The empty view should be visible and the list gone exactly when no entries remain.